The Epoxy binding models type their bind and unbind hooks against a project-local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. Generated binding classes and shared tooling expect the AndroidX type. The hooks should accept `androidx.viewbinding.ViewBinding` directly, and binding behaviour should stay unchanged.

In `EmptyCollectionWidgetEpoxyModel`, `onBindItem` takes a `ViewBinding2` and immediately casts it to `ItemEmptyCollectionWidgetBinding` before reading the presentation model. The parameter type only matters for the override against `BaseBindingModel`. The base class is probably moving to `androidx.viewbinding.ViewBinding`, so every subclass override has to follow or it will stop compiling. Besides this file, the same import and signature change goes into the offline place contact, places multiline, open kitchen article, table booking, widget title and turbo button models. `TurboButtonEpoxyModel` also needs `onUnbindBinding` updated.

I'm swapping the import and parameter type rather than keeping `ViewBinding2` as an alias. An alias would leave two parallel types that the casts would have to bridge. The casts stay as they are, so each concrete binding class must implement the AndroidX interface. I still need to check that `ItemEmptyCollectionWidgetBinding` does. A test should bind and unbind a model with its real binding and confirm the override resolves and the cast succeeds.